The three lazily computed properties of `PluginGeneratedSerialDescriptor` (child serializers, type parameter descriptors and the cached hash code) are held in a project-local lazy wrapper built by a project helper. They should be ordinary Kotlin `Lazy` instances created through the standard library, still using publication-mode thread safety. Callers and subclasses that read these delegates would then get the standard type, and the descriptor would stop depending on a private lazy implementation.

Right now the descriptor declares `childSerializers$delegate`, `typeParameters$delegate` and `hashCodeValue$delegate` as `LazyValue` and fills them in the constructor with `CommonHelpers.lazy(mode, ...)`. Each one gets a `DescriptorLazyInitializer` whose byte selector is 0, 1 or 2, and `mode` is `LazyThreadSafetyMode.PUBLICATION`. I want the fields typed as `kotlin.Lazy` and built with `LazyKt.lazy`, which takes the same mode and initializer. This only works if `DescriptorLazyInitializer` is usable as a standard Kotlin function type. It probably is already, or it will need a small change so that it implements `Function0`. I should check that before relying on it. I am keeping PUBLICATION and not switching to the synchronized default. Publication mode allows more than one thread to run an initializer and keeps the first result, and that is fine because all three computations are pure reads of the descriptor.

The fields are public, so anything that reads them, such as the getters for child serializers, type parameters and `hashCode`, and any subclass, still needs a look. Those readers may call methods or casts specific to `LazyValue` that would have to become `Lazy.getValue()`. If `CommonHelpers.lazy` or `LazyValue` then has no callers left, they can go, but I will only remove them after checking. A test should confirm that each delegate returns the value for its selector, and that `hashCode` and the child serializers stay stable across repeated calls and when read from several threads at once.